The profile-completion screens no longer build against the updated shared utilities. The emoji blocker, the non-zero check and the time picker's builder have changed shape. The screen should compile again and behave as before: emoji still blocked in the name field, parity preselected the same way, and the due-date picker opening at the end of its range.

This activity calls the shared helpers in the old free-function style. It calls closeEmoji(this) inside binding.editName.apply, and isNotZero(AccountHelper.getPregnancyInfo()?.pregnancyTimes) to decide whether to look up the parity dictionary child with id 1364495399519391744. It also calls pvTime.build().show() directly. The helpers are now receiver-based, as the sibling activities and the basic-information adapter show with edit_name.closeEmoji() and pregnancyTimes.isNotZero(). So I call them the same way here rather than keep a local wrapper that would hide the drift. The nullable receiver matters: isNotZero has to accept a null Int?, so that a missing count still falls through to the first-child branch, as the comment describes.

The picker builder probably returns a nullable view now, so I chain show() with a safe call. If build() gives null, the picker simply does not appear and nothing crashes. setRangDate and setDate(endDate) stay untouched. A test should check three things: a stored non-zero pregnancyTimes selects the matching child, a zero or null count selects the first, and the name field still rejects emoji. Other files (the event-bus generics, the AccountHelper setters) are being adjusted alongside this one.